The village's path graph exposes only raw nodes by id. The new winter scenes need lane-level information: which lane a node is on, its depth, a lane's first spot, the sled's starting spot, the side edge of the village, and the road's depth. Without these, the scenes cannot place actors or tell when they have left the village.

PathGraph builds 4 * LANE_NODES nodes, with LANE_NODES at 14. A node's x steps by 100 from -650 across its row, and its y is the row index times 100. A node offers only getPosition and toVector, so every caller has to repeat that layout math. The Lane.Id enum maps indices 0 to 3 to BACKYARD through ROAD, which lines up with the rows. So I will give each node getZ, which is position.y, and getPoint, which is Lane.Id.of(id / LANE_NODES).

On PathGraph itself I will add getSpot(laneId), returning that lane's first node, getStartSpot as node 0 for the house, and bottomY as the ROAD spot's z. I will also add EDGE_X = 800, past the last node at x 650, which Creature uses for its out-of-bounds check. One edge case: calling getSpot with NONE, index -1, gives a negative index, so callers must not pass NONE. A test should pin down that bottomY is 300, that getPoint maps node ids to the right lanes, and, probably through the firewood test, that grandpa ends on the bottom edge.